When every column is a point mass at the same severity, building a ColumnSet and rebinning it fails instead of returning the masses. The grid collapses to a single breakpoint, so no bins exist and the write throws. Such degenerate input should still yield one bin that keeps each column's full mass.

Right now unionOfBreakpoints sorts, drops infinite values and de-duplicates. When all columns share one breakpoint, it returns an array of length one, and per the existing comment fewer than two breakpoints means no bins. The zero-width branch then binary-searches the grid and writes into out, but out is empty, so the write throws. I could special-case an empty out in that branch, but that would quietly drop the mass. I'd rather fix the grid: when exactly one breakpoint survives, return it twice, which gives one zero-width bin. The zero-width search then hits index 0, Math.min against out.length - 1 keeps it at 0, and the mass lands there.

An empty grid still means no bins. Three comments need updating to say that a lone breakpoint now gives one bin and that the empty-out throw is gone. The test uses two columns, each a point mass of 1.0 at 5, rebinned onto 0 to 10, and asserts that both columns carry exactly 1.0 in bin 0.